WeChatMoneyViewModel no longer lines up with the shared launch helpers. launchTracked's parameters are now named block and onError, so submitAction's eventHandler argument fails to compile. Its loaders also need to use the task-style callable classes. Callers need a selectedId field for the picked task.

Right now refreshWeChatMoney calls fillFreshTasks inside launchWithErrorHandler. submitAction passes launchTracked a block that calls handleReceiveResult and an eventHandler of ClickActionCallback(onSuccess, 8). Other view models, such as SignUpViewModel, now call launchTracked with onError and block, so the named argument eventHandler here probably no longer matches. I'll switch it to onError and keep ClickActionCallback with the same 8, so the failure path is unchanged. For the work itself I'll follow the task-object pattern the other view models use. Refresh constructs LoadFreshTasksContinuation with this view model and invokes it. Submit runs ReceiveFreshTask(this, id, onSuccess). Both classes need a look to confirm they do what the old helpers did.

Callers also want selectedId. I'll expose it as a @JvmField that aliases pendingCount, the same state object rather than a copy, so writes through either name stay in sync. A test should check three things: selectedId and pendingCount are the same instance, a failed submit still reaches ClickActionCallback, and a refresh failure is still caught by launchWithErrorHandler rather than crashing.